When pivot couples are analyzed by average distance to the hyperplane instead of by parts' size ratio, the selector still folds every value to min(v, 1−v) and may swap the pivots. A distance of 20 comes out as −19. Distances should be reported unchanged.

Right now the loop that builds `ret` treats every analyzer's value as a fraction. When `value < 1 - value` it swaps `key[0]` and `key[1]`, and then it replaces the value with `Math.min(value, 1 - value)`. For `HyperplanePartsSizeRatioAnalyzerAllCouples` that is intended, because the minor part is what matters. For the distance analyzers the value is an averaged distance, so folding it ruins the number. A distance of 20 becomes −19, and the pivot order can flip for values below 0.5.

I'll set one flag that is true only when `pivotCoupleAnalyzerClass` is the ratio analyzer, and use it to gate both the swap and the fold. Other values pass through unchanged. I'm not adding a virtual method on the analyzer, because this is the only place that needs the check.

The threshold filter still applies to distances unless `addAll` is set. That part probably needs a separate look.

The test places pivots at 0 and 10 and objects at 20 and 30. The hyperplane is x = 5, so the distances are 15 and 25. The output should be "p0;p1;20.0", with the average unfolded and the pivot order kept.